The analytics class and its log tag are misspelled "FlingAnalitycs". A few other names also have typos: isMiniPLayer and setupAddBanner. Fix the spellings across production code and tests. Log filtering, grepping and readability should rely on the correct word "Analytics", and the tests should keep passing.

In this test, the helper reads ShadowLog entries for the literal tag "FlingAnalitycs". It takes the second word of each message and keeps the ones starting with "Popup". The tag comes from the analytics class's TAG constant, and I am renaming that constant to "FlingAnalytics" along with the class. A hardcoded string here would then match nothing. The list would shrink to just the snackbar text, and the popup assertions would fail without any obvious cause. So this literal has to become "FlingAnalytics" as well.

I could switch the literal to reference FlingAnalytics.TAG, as other tests already do. I'm keeping the string instead, so the change stays a pure rename. The renamed class, its constructor injections, the imports, the setUiLanguage extension, and the misspelled player and banner methods all move together. I should also search the project for any remaining "Analitycs" strings, including in comments. The existing assertions already cover this: the popup event names must still appear when the tag is correct.